Course and sport list items across the app build their intro line (duration, level, fat burn) through several differently named formatting calls. These are `format`, `formatCourseInfo` and `formatIntro` on `CourseInfoFormatter`. The adapters should all share one formatter so the text is built the same way everywhere and future tweaks touch one place.

In this daily sport chat adapter, `convert` sets `tv_course_item_intro` by calling `CourseInfoFormatter.format(context, item.duration, item.level, item.fatBurning)`. Other adapters reach the same kind of text through `formatCourseInfo` or `formatIntro` on the same object, with the same argument shape: context, duration, level and a burn value. Three entry points for one job make it hard to tell whether they really produce the same string. I want every adapter routed through a single call, `SportTextUtils.describeRun` in `app.locator`, which takes those same four arguments.

I'm not writing a fourth wrapper inside `CourseInfoFormatter`. Instead I'm replacing the import here and in each sibling adapter, including the chat adapter, the train preview, the new-target and no-plan sport lists, the recipe suggestions, the VIP course list, the share list, the report recommendations and the rehearse list, plus the ones not yet touched. Callers pass slightly different inputs, such as `item.duration ?: 0`, a literal "L1" level, or `item.burn`. So `describeRun` probably needs to accept the same types the old methods did, and that is worth checking. A test should pin down that `describeRun` produces the intro text each of the old variants produced for typical and zero durations.